The main-screen sort test reads each row's description by joining the texts of every view in the row and cutting at the first pipe. This is fragile and duplicates a cleaner description check in the entry-editing tests. The sort test should assert on the description alone, the same way those tests do.

In the sort-order test I currently call rowTexts(main, 0), which joins each row's TextView texts with "|". I then take substringBefore('|') to recover the description. This works only while the description is the first text in the row and contains no pipe itself. It also repeats, in three waitUntil checks, what EditEntriesTest already does with its private descriptions helper. That helper reads R.id.descriptionTextView directly and expects exactly one text.

So I'll move descriptions(main, position) up into AppTestCase, next to rows and texts, and delete the private copy in EditEntriesTest. Both test classes then share one definition, which is better than adding a second copy in MainScreenTest. The sort test's three waits (initial newest-first, after toggling navSortDescending, and after relaunching) then compare descriptions directly against the expected lists. The sort behaviour under test stays the same. The helper's single() call will fail loudly if a row ever shows zero or several description texts, which is stricter than the old substring approach.